The event network repository no longer lines up with the API interfaces it calls. Several methods use endpoint names that don't match what the customFieldApi() and defaultApi() clients probably declare, such as fetching an event by id, commenting on a repeat event, checking time conflicts and updating custom or work fields. The io scheduler also comes from an app-level Schedulers class instead of RxJava's own. The repository should build against the current API definitions and keep routing each call to the right endpoint on RxJava's io scheduler, consistent with the chat, message and event repositories.

Right now EventNetworkRepository imports Schedulers from app.schedulers and calls client methods like getEventById, createRepeatEventComment, detectEventTimeConflicts, updateEventCustomFieldValues and updateEventCustomFieldValue. The API interfaces probably expose these as getEvent, commentRepeatEvent, detectEventTimeConflict, updateEventCustomFields and updateEventWorkCustomFields, so the references are stale. The sibling repositories, such as ChatRepoNetworkImpl, MessageRepoNetworkImpl and EventRepoImpl, are being moved onto plain RxJava operators (toMaybe, subscribeOn, doOnSuccess) in place of unclear single-letter calls. This file should follow the same convention and use io.reactivex.schedulers.Schedulers.io() directly.

I'm renaming at the call sites and leaving the API interfaces alone. The other repositories already depend on the current interface names, so renaming the interfaces back would ripple outward. Every public method of this class keeps its name, its signature and its existing operator chain, so EventApi callers don't change. Swapping the import only works if the app-level Schedulers class doesn't add behaviour callers rely on. That still needs a look before I drop it.

Both updateEventCustomFields and setEventCustomFields send an UpdateCustomFieldValueRequest through the same client call. addEventWorks sends an UpdateWorkCustomFieldValueRequest, so it has to go to updateEventWorkCustomFields and not to the generic custom-field endpoint, because the payload shape differs. The time-conflict method gets only the rename. Its comment says no scheduler is applied and that foreverRemoved is passed last rather than in its parameter position. I'm not touching that here, but it deserves a separate check against the interface's parameter order.

Other event-related pieces need checking too. EventRepoImpl now calls updateVisible and updateCustomFieldValue on its network repo, so whichever class backs that must expose those names. A test should mock both API clients and assert that get, addRepeatEventComment, updateEventCustomFields, setEventCustomFields and addEventWorks each call the expected client method with the expected request object. With the io scheduler handler overridden through RxJavaPlugins, it should also assert that subscription happens on that scheduler.